The wizard step views in this package reach resources and click helpers through a mix of wrappers. UikitResources and ViewClickUtils appear in some views, ResourceIds2 and ClickListeners in SignInView. This makes the code inconsistent and harder to follow. SelectAccountView and its sibling wizard views should use the package's standard generated R class and the common view utility for click listeners. Behaviour should stay the same.

SelectAccountView currently inflates layout_wizard_choose_account and finds button_wizard_choose_account_use_another and recycler_wizard_choose_account_list through UikitResources. It attaches the use-another-account listener with ViewClickUtils.setClickListener, and only when the button exists. The sibling views follow the same pattern: SecretCodeView and CaptchaView use UikitResources, and SignInView uses ResourceIds2. I want every wizard step to reference R directly and to call ViewUtils.setOnClickListener. The alternative, keeping an alias class and forwarding to it, would leave two ways to name the same resource.

The conversion is mechanical. Resource names stay identical and only the owning class changes: ids, layouts, strings, anim, color and styleable. The null guard on useAnotherAccountButton stays because a layout may omit the button. I still need to check that ViewUtils.setOnClickListener does what the old helper did, for example any debounce or null handling. I also need to check that no remaining file still imports the old wrappers before they can be deleted. A test should inflate SelectAccountView, confirm the list and button resolve, and confirm that a click reaches the supplied listener.